The calendar account repository is hard to read and maintain. Its fields, constructor and method bodies refer to library types and calls through short names like ea.l_2, ei.g_2, bi.H_2.x, FlowKt.w, Li.W_2 and pg.t_2.m0. From those names no reader can tell that the code is working with Gson, coroutine flows, recurrence rules or DataStore. The repository should use the named public API of those libraries so the code can be read, reviewed and changed with confidence. Behaviour must stay exactly the same: the same account and event listing, recurrence expansion, color-map storage and flow semantics.

Today the repository behaves correctly but reads badly. The gson field is typed ea.l_2, and the flow-valued fields are typed fi.m_2 and ei.g_2. The constructor starts its two background jobs through bi.H_2.x(scope, null, null, job, 3). The color-map and debounced flows are built with FlowKt.w, FlowKt.l and FlowKt.k, and the state flows come from FlowKt.b. Lists are sorted by pg.t_2.m0. The recurrence loop works on Li.W_2, Ji.a_2 and Li.X_2 with calls named a(), b(), f() and g(). The comments describe the intent, for example "rule.f() is true", but the calls themselves reveal nothing, so a reviewer has to trust the comments.

I want every one of these to point at the real library member with the same meaning. The gson field and constructor parameter become Gson. The flow fields become Flow, and getData() results become Flow too. The two job launches become BuildersKt.launch$default with the same null context, null start and mask 3, plus the trailing null that the default-args form needs. FlowKt.w maps to mapLatest, FlowKt.l to distinctUntilChanged and FlowKt.k to debounce, keeping 500L. The state flows are created with StateFlowKt.MutableStateFlow and still wrapped in ReadonlyStateFlow. Sorting becomes CollectionsKt.sort. In updateColorMap, the calls become toJson, checkNotNull and PreferencesKt.edit, with CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The suspend convention stays: the marker is passed up, and a finished result is replaced by Unit.

I am picking these mappings call site by call site rather than translating each short name mechanically, because the meaning at each site has to match. For string calls, the duration code's own comment is about whether a time letter appears without "T", so those checks become contains with ignoreCase false. The "P" to "PT" rewrite becomes replace with ignoreCase false, and V0 becomes isBlank. The owner and account masking call becomes replace with the same literal arguments it has now. I am not changing what it replaces in this pass, and I will look at those arguments separately.

For the recurrence code, the mappings follow what the comments and the loop need. The rule becomes RecurrenceRule, the start becomes DateTime(eventStart), and the static becomes DateTime.UTC. The loop uses rule.iterator(ruleStart), iterator.hasNext(), rule.isInfinite() for the countdown branch, iterator.nextDateTime(), and getTimestamp() for the endCalendar comparison and for next. The edge cases stay as they are. Expansion still starts at the event's own dtstart. The countdown still applies only to infinite rules. The break still fires on the first instance whose timestamp exceeds endCalendar, before the day shift.

A few references remain whose meaning is still unclear: b2.h_2 for the data store, Vh.a_2.d, and the logger type u_2. I am leaving those alone rather than guessing at them, and they still need a look. The same naming cleanup is happening in neighbouring classes such as the presenters and view models, so launch calls, Intrinsics and StateFlow creation should end up consistent across files.

Tests should pin down that nothing moved. Account and event lists should come back sorted as before. A recurring event should stop expanding at the first instance after endCalendar. A duration like "P1H" should become "PT1H", a value that already contains "T" should be left alone, and a blank duration should give zero. A color map written through updateColorMap should read back through the color-map flows with mapType. The debounced flow should still wait 500 ms and drop consecutive duplicates.